The Wi-Fi scanner no longer fits the SSID list contract it implements. That contract now sits in a different package and calls its network-list accessor something else. As a result the scanner does not build against it, and the device search screen cannot get the scanned list. Bring the scanner back into line with the current contract.

WifiScanner extends DevicePresenterImpl and implements SsidListContract. It still imports that contract from the old mvp.wifi package, and it exposes its stored networks through getSaswellNetworks. The contract has since been reorganised. Its Model now declares getWifiList in place of getOrderedItems, and DeviceSearchPresenter reads the list as getWifiList() on the SsidListContract.Model, indexed by view.getSelectedPosition(). The scanner therefore implements a method the contract no longer asks for, and the @Override breaks. I do not want to add a second method that forwards to the old one. The contract name is what callers use, so I will point the import at the contract.config package and rename the accessor to getWifiList. The method body stays the same and still returns saswellNetworks. Nothing about the list itself changes.

Other callers of getSaswellNetworks probably exist, and they still need a look. The rest of the scanner's overrides also need checking against the reshaped Presenter and View2, which gained methods such as startSearch, onNext, onPause and onBack. A test should pin down that getWifiList returns the scanned list, so that the presenter's selected-position lookup resolves to the right SSID label.